A few answer handlers in CustomScreen spell out full package paths inline: work.twmain.PacketProcess, base.utils.MyByte, MyShort and MyInteger, and work.gameobj.EntityManager. They cover the level-up confirmation, the gift confirmation, the tax-rate setting and the eudemon-up password answer. The rest of the file imports its classes at the top, so these calls are longer and harder to scan than they need to be. I want these references to read like the rest of the file, and nothing the handlers send or do should change.

In CustomScreen's answer handling, four places reach for classes by their fully qualified names. The 8004 branch, the level-up confirmation, builds packet 1006 through work.twmain.PacketProcess.getInstance() with a new base.utils.MyByte(Const.QUERY_AUTOLEVELUP). The 19002 gift confirmation builds packet 1009 from a base.utils.MyShort of 81, a base.utils.MyInteger of button 19008's m_SaveAs, and vars 0 and 1. The CTRL_SYNBULLETIN_WND answer 2 builds packet 1107 from a MyShort of Const.ACTION_SET_TAX_RATE and a MyInteger of edit 53006's number string. The CTRL_EUDEMONUP_WND answer 3 looks up the pet through work.gameobj.EntityManager.getEud. Each of these works, but the file's header already imports from base.utils, work.gameobj and work.twmain, and these few calls break that habit.

There is no bug here. The spelled-out paths are noise that makes the calls wrap awkwardly and hides what matters, which is the packet number and its fields. My plan is to add single-type imports for MyByte, MyInteger, MyShort, EntityManager and PacketProcess next to their neighbours in the existing import groups, and then shorten the four call sites to the simple names. Every argument, packet id and order stays exactly as it is, and so does the closeCtrl(8) after the level-up packet.

I prefer explicit single-type imports to a wildcard import of base.utils.* or work.twmain.*, because the file lists its imports one by one and a wildcard could quietly pull in names that collide. I am also leaving the call sites alone apart from the names. Folding these sends into a helper would be a behaviour-adjacent refactor that this cleanup does not need.

Before I add the imports, I have to check for clashes. If a class named PacketProcess, EntityManager, MyByte, MyShort or MyInteger lives in CustomScreen's own package, or is already imported from somewhere else, a second single-type import of the same simple name would not compile or would change which class the name means. The existing import list shows nothing with those simple names, but CustomScreen's own package still needs a look. I also need to grep the rest of the file for other fully qualified uses of these five classes. If any remain, they should be shortened too, so the file stays consistent and the new imports are not half used.

Nothing else needs to change for this. Other parts of the project are being adjusted alongside it: Business positions control 7036 on 7033's row and gives window 9 a 返回 soft key, and BattleScreen moves the status text above the command grid. None of that depends on these imports, and this file's edit only touches naming.

For verification, the main check is that the project compiles with the new imports and that none of them is reported as unused. There is no new behaviour to pin down. What a test should hold is that the four paths still send the same thing: the level-up confirmation still sends 1006 with QUERY_AUTOLEVELUP and closes window 8, the gift still sends 1009 with 81, the tax rate still sends 1107 with ACTION_SET_TAX_RATE, and the eudemon-up password still adds the pet chosen in window 47 to the second slot. Any existing job tests that drive these windows should keep passing unchanged.